The signature screens use a misspelled name, "ShowSighError", for the action and dialog shown when the user hasn't drawn a signature. Rename it to the correct spelling everywhere it appears, with no change in behavior, so the code reads clearly and is easy to search.

Three signature flows emit an action when the drawing view's pathIndex is at most 1: join SSK, vote sign and add ERC. In each, the sealed action type has a ShowSighError object. Each view model sends it, and each fragment maps it to a private showSighErrorDialog that shows the please_sign message with an OK button. "Sigh" is a typo for "sign", so I rename both the action and the helper to the sign spelling. The action declaration, the view model, the fragment's when branch and the helper are all in the same module, so I rename all of them at once.

The when expressions over the sealed types need to stay exhaustive, so every reference has to move together or the code won't compile. I still need to grep for any other ShowSighError or showSighErrorDialog uses, including tests. Behavior does not change. A test should confirm that a pathIndex of 0 or 1 still emits the renamed error action and that a pathIndex of 2 does not.